The design library's widgets and dialogs don't refer to their own resources directly. They go through a hand-written `DesignResources` indirection whose groups are named inconsistently (`DrawableRes` next to `Drawables`, `StyleRes` next to `Styles`, plus `ColorRes` and `Styleable`). They also use two dp-to-pixel helpers side by side. Every new drawable, color or style has to be mirrored in that wrapper, which is easy to get wrong.

I want the bottom sheets, the circle indicator and the dialog builders to use the module's own generated resource identifiers and one dp conversion. Nothing on screen should change.

Today `SingleChoiceBottomSheet` takes every drawable and color through `DesignResources`. The row backgrounds come from `DesignResources.DrawableRes`, in day and night variants: the top-round selector for the first row and the rectangle selector for the other rows and the cancel row. The radio icons in `getIconRes` also come from `DrawableRes`. The divider and band colors (`design_blk_16` / `design_blk_249`) and the builder's default text colors (`design_blk_136`, `design_blk_193`) come from `DesignResources.ColorRes`. For sizes it mixes `ResourceUtils.dpToPxInt` for the 13dp drawable padding and the 7dp separator band with `ResourceUtils.dpToPx(...).toInt()` for the 50dp cancel row height. The other files have the same pattern. `CircleIndicator` uses yet another pair of groups, `Drawables` and `Styleable` / `Styles`, and the dialog builders use `StyleRes`.

The root problem is the wrapper itself. It duplicates what `com.rensara.design.R` already provides, and its group names don't follow any single rule. I replace the import with `com.rensara.design.R` and map each reference one to one: drawables to `R.drawable`, colors to `R.color`, and in the other files styleables to `R.styleable` and themes to `R.style`. The resource names stay exactly as they are, so behaviour is unchanged as long as the wrapper only forwarded to these same ids. I should check that. If any entry pointed at a differently named resource, a mechanical swap would quietly change a color or drawable.

I could keep `DesignResources` and only tidy its group names. That still leaves a second source of truth that must be kept in step with the resource files, so I go straight to `R`. The dp helpers get the same treatment: I want a single call, `dpToPx`, everywhere. `compoundDrawablePadding` and `LayoutParams.height` are `Int`, so `dpToPx` has to produce a value that fits an `Int` property directly. That points to a change in `ResourceUtils` itself, which I still need to look at. I also need to compare how the old `dpToPxInt` converted to pixels (rounding versus truncation) with what `dpToPx` does now. If they differ, the 7dp band and the 13dp padding could shift by a pixel on some densities. The existing `dpToPx(context, 50F).toInt()` call for the cancel row stays as it is.

Some details must survive untouched. The divider in `addDivider` stays at exactly 1 pixel, not 1dp. The night-mode branches must keep choosing the night variant when `isNightMode()` is true. `getIconRes` must still return the selected radio icon only when the index equals `getSelectedIndex()`. An out-of-range index still leaves every row unselected. The builder keeps using `context.resources.getColor` for its defaults; I'm not changing that call here.

Beyond this file, `SnowballListBottomSheet`, `CircleIndicator` and the tip, confirm, alert and input dialog builders need the same swap. After that I should search the module and its consumers for any remaining `DesignResources` or `dpToPxInt` use before either goes away. Any outside module that imports the wrapper would break.

A test should render `SingleChoiceBottomSheet` in day and night modes and confirm that each row, the band, the divider and the cancel row get the same resource ids as before. It should also check that the selected row gets the selected color and icon, and that the 7dp band and 13dp padding give the same pixel sizes at a few densities. For `CircleIndicator`, inflating with explicit attributes and with none should still read the colors, radius, count and spacing, and fall back to `DesignTheme`. Each dialog builder should still default to its own `DesignSnowball_Dialog_*` style.